The UI models under app.ui.model2 wrap their per-state values in different types: StateBlock in most models, PropertyWrapper in ColumnUiModel and BoxUiModel. Some models also fail to satisfy their shared interfaces. I want all of them on one state-block wrapper type so they agree with each other and compile consistently.

Each model here, BottomSheetUiModel included, holds lists of per-state blocks. These are general properties, container properties such as bottomSheetProperties, arrangements, alignments and text stylings. Most models type these as StateBlock, but ColumnUiModel and BoxUiModel use PropertyWrapper. PropertiesUiModel and ContentUiModel declare StateBlock, so every override is tied to that type. BoxUiModel even types boxProperties with ActionModel and its children with ChildElement. I am moving everything to a single BasicStateBlockUiModel. The interfaces have to change at the same moment, because an override's type must be the interface's type or a subtype of it. That means the whole set has to change together, this file among them.

Other fixes go in alongside. BasicTextUiModel overrides styling, which ContentUiModel does not declare, so it should expose textStylings that returns styling. RichTextUiModel, ColumnUiModel and BoxUiModel should implement PropertiesUiModel rather than UiModel. ImageUiModel is currently internal, so it probably needs to become public: it appears as a field in the public BottomSheetUiModel. Its default alignment should be Alignment.TopCenter, in place of the unclear Alignment.e(). Any mappers or composables that build these models or read from them still need a look. A compile-level test should check that each model builds with BasicStateBlockUiModel lists, and that the nullable properties lists still accept null.